The HTML and CSS template builders for the customer display pass their multiline strings through a helper, H6.j_2.s, whose name says nothing about what it does. That makes the templates hard to read and maintain. They should plainly use the standard indent-trimming of the Kotlin standard library. The names should also be consistent: the paragraph builder becomes paragraphHtml, and the mail image style builder becomes mailImage. Callers must then use these names. The generated markup should stay as it is.

Each template here is written as an indented multiline literal. It starts with a newline and ends with trailing indentation, which is the shape that trimIndent expects. The calls to H6.j_2.s are probably doing that trimming already, but the name gives no hint of it. Calling StringsKt.trimIndent directly states the intent, and the result is probably unchanged. That still needs confirming, because trimIndent drops a blank first and last line and then removes the smallest common indent of the non-blank lines. In wavingHandHtml and the two icon styles, the inserted fragments contain lines at column zero, such as the closing div and the .icon rules. So the common indent there is zero, and probably only the blank first and last lines get stripped. In paragraphHtml, text that contains its own unindented lines has the same effect. The surrounding indentation then stays in the output.

Renaming paragraph to paragraphHtml and mailImageStyle to mailImage breaks every caller, so I need to find and update them across the project. I am keeping the explicit StringsKt import and not adding a wrapper of my own, because a wrapper would bring back the same opacity. Tests should pin down the exact output of wavingHandHtml, including the store title string. They should also cover paragraphHtml with sample text and a CSS class, both icon styles, and mailImage(120), whose max-height renders as "120.0px".